The paywall shows wrong or missing plan details whenever a subscription offer starts with a free trial. A trial phase whose billing period is one week, one month or one year is read as a paid price. That can overwrite a plan's price with a zero amount, or fill the wrong plan's fields. Trial length is also only picked up when the store's formatted price reads exactly "Free", so users in other locales never see their trial days. Prices and trial lengths should be correct for every plan and every locale. The screen's code should also be readable enough to maintain.

The product-details branch of this observer walks every product in the map. It stores the product and its first offer's token on the activity, then loops over that offer's pricing phases. Each phase's billing period goes through a switch on "P1W", "P1Y" and "P1M". That switch writes a price in micros and a display price with any trailing ".00" stripped, and sets the loaded flag. Separately, a phase counts as a trial only when its formatted price equals the literal "Free", and then the trial days are parsed from its billing period.

That leads to two faults. The pricing switch never looks at the amount, so a free trial phase with a matching period is priced like a paid one. Take a yearly product with a one-week trial. Its trial phase lands in the "P1W" case. The product id is not "weekly", so the GPT-4 weekly price becomes zero and its display text becomes whatever the store formats for a free phase. The same phase also sets the loaded flag. Second, the "Free" comparison depends on the store's locale-formatted string. It fails wherever that text is translated, and the trial days then stay unset.

The fix I want keys everything on the amount. A phase with zero micros is a trial. It feeds the trial-days parsing and is kept out of the pricing switch by routing it to an empty period that hits the default case. Paid phases keep their current mapping, including the rule that any non-"weekly", non-"yearly" or non-"monthly" product fills the GPT-4 fields. I am not reworking that rule here. I could special-case "Free" in more locales, but that is fragile, and the micros value is the one locale-free signal the store gives. Keeping the period mapping in one switch and only changing its input keeps the change small.

At the same time I am moving the code onto readable types and names: the billing client's ProductDetails and its offer and phase classes, Kotlin's Intrinsics and StringsKt, and Timber for logging. The activity's fields get matching names. The gpt35 and gpt4 product, display, value, price and trial-days fields replace the old ones, and purchasePending replaces the loaded flag. The connection branch still calls connect only while that flag is false. Other code needs the same renames, at least the activity and the button handler that builds billing flow params from these fields. Anything else reading the old names still needs a look. The pricing update at the end still runs once per product map, after all products are processed. It now launches on the activity's lifecycle scope with the default dispatcher.

For edge cases, a product whose only mapped phase is free now leaves the loaded flag false. A later true on the connection observer would then connect again, which seems right, since no price was actually loaded. An empty billing period on a free phase is still skipped before parsing. A trial phase with a period outside the three mapped ones was ignored for pricing before and still is.

Tests should drive the observer with products whose first offer has a free trial phase followed by a paid phase. They should check that the paid price and micros land in the right plan, and that the GPT-4 weekly fields stay untouched when a yearly plan has a one-week trial. They should check that trial days are set even when the free phase's formatted text is not "Free". A product with no free phase should fill prices and the loaded flag exactly as before, with "$4.00" shown as "$4" and "$4.99" left as it is.